PlaceholderItem in the speak list doesn't line up with how the new local and remote item classes are written. They supply the tile's identity through a getter function and call the Xunlong-hiding check as a standalone helper that takes the live room. PlaceholderItem needs to follow both conventions so it fits the shared speak-list contract and compiles alongside the other items.

PlaceholderItem currently overrides `identity` as a Kotlin property with a getter that returns an empty string. It also calls `hideFunctionXunlong()` as an extension on `routerListener.liveRoom`. LocalItem and RemoteItem now supply identity with `override fun getIdentity()`, yet elsewhere they still read `identity` as a property. That suggests the contract, probably a Java-side interface or BaseSwitchItem, declares a getter method and not a Kotlin property. Overriding it as a `val` would then not match. So I'm changing it to `override fun getIdentity(): String = ""`. The value stays the same: a placeholder has no identity.

I'm also switching the Xunlong check to a call of the form `hideFunctionXunlong(liveRoom)`, probably a top-level helper. I still need to confirm that helper exists with this signature. The early return on it, and the discuss-mode check before it, behave as before. A test should check that a placeholder still reports an empty identity and that no menu is offered when the hide check returns true.